The face-detection screen mishandles a face-recognition response that carries no usable user info. The previous recognised person's login stays in the global state, so the app can act as if the old person is still logged in. When no login was ever stored, the debug log throws and the user sees "未检测到人员" even when the response was otherwise handled. Also, if the screen closes while a request is still running, the callback can still reach a dead activity. A bare response should clear the login, and closing the screen should end its work.

Right now the success callback fills Constants.facelogin only when the userInfo object has more than one key. Otherwise it leaves any earlier value alone. So a response that only says "nothing useful" keeps the previous person. Later, the Log.i call reads Constants.facelogin.getName() and getPerson_id() directly. If nothing was ever stored, that throws, and the catch shows "未检测到人员". That means a logging line decides what the user sees.

I'll add an else branch so a thin userInfo sets Constants.facelogin to null. That makes the global login match the latest response. A stale person is worse than none here. I'll also make the log line null-tolerant, so it prints null instead of throwing. I'd rather not wrap the log in its own try. The null check is short and keeps the flow readable. Callers elsewhere that read Constants.facelogin probably need a look now that it can be reset to null after a recognition. The insert-mode bus post and the later steps still run after the log, so their behavior with a null login should be checked too.

For the lifecycle part, I'll override onDestroy. It cancels OkGo requests tagged with this activity and clears the static context when it still points here, then calls super. That only helps if the requests are actually tagged with the activity, which I should confirm. Tests should pin three things: a one-key userInfo leaves facelogin null, a full userInfo sets it, and a null login no longer produces the "未检测到人员" path through the log line.